Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the concrete view type. The IDE and lint flag these casts as redundant now that `findViewById` infers its return type. They add noise and warnings. The goal is to clean them up everywhere, in MovieDetailsActivity and its siblings, with no change in behaviour.

In MovieDetailsActivity, `viewPager`, `tabLayout`, `imageView` and `sliderLayout` are each assigned from `findViewById` through a cast to `ViewPager`, `TabLayout`, `ImageView` and `SliderLayout`. The generic signature of `findViewById` infers the type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I remove the cast and keep each assignment target as it is. The looked-up IDs and the order of setup stay the same. The adapter is still created before `getCurrentItem()`, and the slider is still looked up right after inflation. Nothing here depends on a cast throwing early. A wrong view type would still fail when assigned to the typed field.

The same cleanup applies to every other activity, fragment and adapter that uses this pattern, including `view.findViewById` inside fragments. One case needs care: `TransitionManager.beginDelayedTransition` in WelcomeActivity. With the `ViewGroup` cast gone, the type has to be inferred from the method parameter. That import also becomes unused and should be dropped. No new tests are needed. A clean compile and the existing screens opening normally are enough.